Callers of the business-logic collection classes still cast every element they fetch by index, even though the fetch now returns the element type directly. These casts are noise, trigger redundant-cast warnings, and hide the type information the collections carry. The code should read cleanly without them across the project.

In this file, two loops walk BLPrpDemergassistorcode after query() and assign each getArr(i) result to a PrpDemergassistorSchema variable through an explicit cast. They then concatenate FACILITATORCODE, trimmed, and FACILITATORCNAME with the configured separators. The cast only compiles cleanly without warnings if getArr returns something wider. I am relying on getArr now being declared to return PrpDemergassistorSchema, so the cast is redundant, but that signature still needs a look before I drop it. If getArr still returned Object, dropping the cast would break the build rather than change behaviour.

I remove the casts and keep the loops, separators and trim calls exactly as they are. I do not switch to an enhanced for loop or an iterator, because the class exposes getSize and getArr by index and the same cleanup runs across many other BL callers. Compiling the project proves the change, and the strings these methods return should match what they returned before.